When the fragment is created without its fourth parameter, the optional value that controls a button, the button still shows. The missing value is read back as 0 instead of being treated as absent. It should count as "not provided" so that the button stays hidden in that case.

The factory method puts the fourth parameter into the arguments Bundle only when param4 is not null. In onCreate, mParam4 is read with getInt(ARG_PARAM4), which returns 0 when the key is missing. The existing comment says this openly: the button still shows because 0 is not treated as absent. The button-visibility code probably treats any non-sentinel value as present, so 0 looks like a real value. The simplest fix is to read the key with a default of -1, so a missing parameter becomes a value that means "hidden". I also need to reword the comment so it describes the new behaviour.

I'm not wrapping the value in a nullable Integer, because mParam4 is read with getInt. That keeps the field and factory signature as they are. I still need to confirm that the code deciding the button's visibility really hides it on -1. I also need to check that -1 is never a legitimate value for param4. A test should create the fragment with null and assert that mParam4 is -1 and the button is hidden. It should also pass 0 and assert that 0 is kept.